The header/footer adapter base class and the pull-to-refresh widget classes now use different callback names. Because of this, CommonPageFootWrapper and the custom refresh/loading views no longer compile against them. Update these subclasses so they build against the current base classes again. The header, footer and pull behaviour should stay as it is today.

CommonPageFootWrapper extends HeaderFooterRecyclerAdapter and overrides hasHeader, hasFooter, onBindHeaderViewHolder and onBindFooterViewHolder. The base adapter now names these useHeader, useFooter, onBindHeaderView and onBindFooterView, so the @Override annotations fail. I rename the overrides and leave the bodies alone. The header stays disabled, and the footer stays always present, which is why notifyItemChanged on the last item is enough. The footer bind still casts to NoMoreHolder and calls updateVisibility. I could add adapter shims in the base class that keep the old names, but that would leave two parallel APIs. Renaming the few subclasses is simpler.

The ptr views have the same mismatch. onInit becomes attachLayout and onPositionChange becomes onUIPositionChanged. The mIndicator field becomes mPtrIndicator. The PtrIndicator import moves to the basefinance package. CommonHeadView's onRemove override does nothing beyond calling super, so I drop it. Comments that mention the old names need updating too. Any other subclasses of these base classes probably need a look as well. A test should confirm that the footer count stays constant and that the refresh and load offsets are still set when the layout attaches.